Composable lambdas and small function objects across the keyboard and announcements code return the unit value through h6.y_2.a, an unclear alias, where the standard kotlin.Unit.INSTANCE belongs. Readers cannot tell at a glance that these invoke methods return "nothing", and code that compares or passes the result along depends on an odd indirection. I want every such return, and every local that holds the unit value, to use kotlin.Unit directly, and behavior must not change. This includes ButtonTextLambda's seven label variants and the similar classes around it.

ButtonTextLambda implements v6.f_2 and switches on its kind. Each case casts arg0 to a P0.t0 row scope and may draw the label through b3_2.b with the size, weight or color that case uses. Then every branch, the default included, returns h6.y_2.a. Many sibling classes end the same way: AnnouncementBannerComposable, PillLambda, PagerPage, ScopeLaunchAction, ResetAction and others implementing v6.a_2, c_2, e_2, f_2 and g_2 all return h6.y_2.a. LongSetter and PinyinMapper go further and keep the value in a local called unit before returning it from some paths. The meaning is plainly "no result", but the name hides that.

I will switch each return to Unit.INSTANCE and add an import of kotlin.Unit to each file. I will do this by hand, file by file, rather than trying a type alias or a static helper. An alias adds one more layer, and the point is for the standard type to show where it is used. In files that import h6.y_2 by its short name, such as LongSetter, I will swap that import for kotlin.Unit and change the local's declared type to Unit. Where h6.y_2 appears only fully qualified, no import needs to be removed. I will not touch the b3_2.b arguments, the composer bitmasks, or which case draws what.

The main risk is that h6.y_2.a and Unit.INSTANCE may not be the same object. Callers that check the result by identity, or code elsewhere that still returns h6.y_2.a, would then see two different "unit" values. Before I finish, I have to check that the alias really resolves to kotlin.Unit. If it does not, mixing the two during the migration could break equality checks. More files use this pattern than the ones I have looked at, so I need to search the whole project for every remaining h6.y_2 reference and convert them all together, not leave the code half migrated.

For tests, one per class family is enough. Invoking ButtonTextLambda with each kind, plus the default, under a test composer should return exactly Unit.INSTANCE and produce the same text calls as before. The same check applies to a sample of the other lambdas. For LongSetter and PinyinMapper, a test should confirm that the paths returning unit still return Unit.INSTANCE and that the paths returning values, such as DictManifest.grammar for kind 3, are unchanged.